The `getBest` method in `MainActivity` declares an `index` variable and sets it to 0. That value is never read. The variable is then overwritten only to be returned. This is dead code that clutters the method and draws lint warnings. The method should return its result directly, with behaviour unchanged.

Right now `getBest` starts by assigning `index = 0`. It then builds `trickleLeft` and the later structures without ever touching `index`. At the end it assigns `findFirstOmgWithPlayer(from, ls, false)` to `index` and returns it. The initial value is never read, so this is a redundant assignment and a pointless temporary. I'll drop the declaration and return the call's result directly.

I could instead keep the variable and just declare it at the point of use. But the variable carries no meaning beyond naming the return value, so returning directly is simplest. The method has a single exit point, and `index` is assigned nowhere else in between. That means the returned value is identical, and there is no edge case to worry about.

This fits a broader warning cleanup: removing unneeded casts and adding generics elsewhere. Nothing new needs testing, though an existing test for `getBest` should still pass unchanged.